The composed optics for legal-entity and person events go through raw Optional casts whenever they reach into an optional field with some(). These casts turn off generic checking. If a field type in LegalEntityLens or PersonLens changes, these declarations still compile, and the mismatch only shows up later as a ClassCastException where the value is used. The comments even warn about this. I want these compositions fully type-checked, so the compiler rejects a wrong declared focus. The warning comments that exist only because of the casts should go away with them.

Today almost every composed optional in LegalEntityUpdatedLens is built the same way: legalEntityUpdatedLegalEntity.andThen((Optional) LegalEntityLens.someField.some()). The result is assigned to a field declared as Optional<LegalEntityEvent.LegalEntityUpdated, T>. This covers String fields such as name, siret, siren, rna, website and ape, and also Activity, Size, KnowledgeData, Actualization, ObjectNode, BigDecimal and Boolean. Because of the raw cast, the compiler never checks that T matches the field's real type. The Javadoc on the siret lens says so outright: the String focus is only as correct as the field behind it.

The Activity chain is the counterexample. legalEntityUpdatedLegalEntityLegalEntityActivity.andThen(ActivityLens.activityActivityArea.some()) composes an Optional with an Optional and needs no cast. That tells me the typed andThen overload already works for Optional-to-Optional composition. The casts on the LegalEntityLens compositions are probably either left over or hide a generic mismatch. I still need to confirm, field by field, that each LegalEntityLens lens type lines up with the declared focus once the cast is gone. If one does not, fixing that lens or the declaration is the whole point.

I prefer dropping the cast over the obvious alternatives. Swapping the raw cast for an unchecked generic cast, or adding @SuppressWarnings, would still hide a wrong focus. The compositions stay the same apart from the cast, so the getter and setter behaviour is unchanged. Only the compile-time guarantee gets stronger.

Some cases deserve a careful look. annualBudget is declared as BigDecimal, frameworkAgreement as Boolean, and additionalDatas as ObjectNode. These non-String foci are where a silent mismatch would most likely hide. For Boolean, the existing note that absence is kept apart from false must still hold. The nested Size and Activity entry points now become properly typed. Their downstream compositions already depend on that, so they should keep compiling unchanged. The plain-Lens contacts field and the relatedBrands composition without some() do not use the raw cast. They probably need no change.

The comments that explain the raw cast become false once the cast is gone. I remove the one on the siret lens, the "same raw-cast composition" notes on siren, rna, initials and the VAT number, and the BigDecimal wording. I trim the Activity-area comment down to what it still says about both levels needing to be present. The same casts and warning comments exist in PersonUpdatedLens and PersonMergedLens for lastName, birthName, firstName, birthDate, birthPlace and the rest, so they need the same treatment. While I am in those files, the lambda parameters named person in PersonUpdatedLens, PersonMergedLens and PersonPurgedLens actually hold the event, not a Person. Renaming them to updated, merged and purged makes accessors like person.person read sensibly. That is cosmetic and does not change behaviour.

The main guard is the compiler itself: the build must pass with no raw types left in these compositions. On top of that, I want tests that go through several of these lenses. They should check four things. Get returns empty when the outer legal entity is absent. Get returns empty when the inner field is null. Get returns the typed value when both are present. Set through a composed optional updates only the targeted field. I want at least one test for each non-String type, namely BigDecimal, Boolean, ObjectNode and the nested Size and Activity chains. That pins down that the declared focus type is the real one.